The `CUGPARAMUpdImpl` binding class cannot be used. Its JAXB version class and primary interface are looked up under empty names, so class loading fails. It reports an empty local name and writes an element with no name when marshalling. Its unmarshaller only accepts elements whose local name is empty, so a real `CUGPARAMUpd` document is never recognised. On top of that, the element content is handed to the element's own handler again rather than to the type's content handler.

The class should marshal and unmarshal `<CUGPARAMUpd>` in the empty namespace, like the other element bindings in the package.

Right now every name literal in `CUGPARAMUpdImpl` is an empty string. The static `version` field calls `loadClass("")`, and so does `PRIMARY_INTERFACE_CLASS()`. Neither lookup can resolve a class, and the version field runs during class initialisation, so the class probably cannot even be initialised cleanly. `____jaxb_ri____getLocalName()` returns "". `serializeBody` calls `context.startElement("", "")`. Every identity comparison in the nested `Unmarshaller` tests `___local` against "". The namespace URI is meant to be empty, so only the local names and class names are wrong.

The values to fill in are clear from the package and from sibling bindings such as `R4EXP3NImpl`, `NAnyLocUpdDnImpl` and `M111KImpl`, which have the same gaps. The version class is `com.siemens.mitc.hlri.binding.impl.JAXBVersion` and the primary interface is `com.siemens.mitc.hlri.binding.CUGPARAMUpd`. The element local name is "CUGPARAMUpd" in the serializer, in the local-name accessor and in the enter/leave element checks. The comparisons use `==`, so the fix depends on the literals being compile-time constants that match the interned names the unmarshalling context supplies. Writing them as plain literals keeps that working.

The second problem is in how state 1 hands off content. `enterElement`, `leaveElement`, `enterAttribute`, `leaveAttribute` and `handleText` all build a new handler with `CUGPARAMUpdImpl.this.new Unmarshaller(context)`. That resolves to this class's own nested `Unmarshaller`. It restarts at the element wrapper state and expects `<CUGPARAMUpd>` again, instead of parsing the body. The content of this element is defined by its type class, `CUGPARAMUpdTypeImpl`. Qualifying the outer instance with a cast, `((CUGPARAMUpdTypeImpl) CUGPARAMUpdImpl.this).new Unmarshaller(context)`, picks the type's inner `Unmarshaller`. That is the same pattern `NAnyLocUpdDnImpl` needs with `AnyTypeImpl`. A plain `new Unmarshaller(...)` would bind to the nearer nested class and repeat the bug, so the explicit cast is the clear choice. The cast assumes `CUGPARAMUpdImpl` extends `CUGPARAMUpdTypeImpl`, and the class header still needs a look to confirm it.

In `leaveElement`, the first `action0` check will compare against "pcugId". That is probably the first child element of the type. Both branches set `action0 = 1` anyway, so the literal does not change behaviour, but I'd rather it name something real than be blank.

I'll leave the state machine itself alone: the states 0 through 3, the `pushAttributes(__atts, false)` and `popAttributes()` calls, and the `revertToParent*` calls in state 3. Only names and the outer-instance qualifier change. The other element bindings in the package that have empty names need the same treatment, and I'll fix them alongside this one.

A test should create a `CUGPARAMUpd` through the object factory and marshal it. The output should contain a `CUGPARAMUpd` element with no namespace. Unmarshalling that output should give back a `CUGPARAMUpdImpl` with its `pcugId` and other content set, with no recursion and no unexpected-element error. The test should also check that `getPrimaryInterface()` and the static `version` resolve to the expected classes, and that `____jaxb_ri____getLocalName()` returns "CUGPARAMUpd".